The invite screen's share-image loading no longer builds. It still refers to an app-context provider and a Task2 strategy value from packages that other code has moved away from. The screen should build again and keep loading and sharing the thumbnail image.

InviteFragment builds a Glide request from the application context supplied by AppContextProvider. It loads the thumbnail URL and calls withTransition with Task2.DEFAULT before handing the result to ShareBitmapTarget. At least one other class now imports AppContextProvider from i4 instead of its old package, so the import here under app.loader is probably stale too. Task2.DEFAULT also looks like the wrong kind of value for this call. I will switch to the i4 provider and pass DiskCacheStrategy.AUTOMATIC, Glide's own caching default, rather than keep a local wrapper constant.

The name withTransition is unclear for something that takes a cache strategy, so I need to check that its parameter type on GlideRequestBuilder really accepts DiskCacheStrategy. I also need to find any other file still importing the old provider package. A test should confirm that the invite share flow still loads the thumbnail into ShareBitmapTarget.